SoundManager has redundant local variables: its enabled check stores the preference in a temporary and then returns it, and toggle copies the current state into a temporary before flipping it. Tidy both so they read directly. This is part of a wider cleanup, and behaviour must stay exactly the same.

Right now isEnabled reads "sound_enabled" from the "prefs" SharedPreferences with a default of true, stores it in a local, and returns that local. toggle opens the same preferences, calls isEnabled into a local named isEnabled that shares the method's name, then writes the negation and commits. Neither local adds meaning, and the reused name makes toggle harder to read. The same cleanup of temporaries and ternaries around booleans is probably happening in other classes too, such as WordGrid, RatingPrompt and WordDatabase, so I'm keeping SoundManager in line with that.

I will return the getBoolean result directly and inline the isEnabled call inside putBoolean. I'm keeping commit rather than switching to apply, because that would change when the write lands. The default of true and the key name stay as they are. A test should check that a fresh preferences file reports enabled, that one toggle disables sound, and that a second toggle enables it again.